The app-update dialog compares the installed version with the latest published version as plain strings. A version like 1.10 then counts as older than 1.9, and users can be told an update exists when it doesn't, or the reverse. The comparison should treat each version part as a number.

In showDialog, when licenseLevel is above zero, the code takes Utils.getAppVersion and calls String.compareTo against lastAppVersion. A result of zero or more appends the "your version is latest" text. compareTo works character by character, so "1.10" sorts below "1.9" because '1' < '9'. Two-digit parts break the check, and a shorter string that is a prefix also sorts below a longer one.

I'll add a small static helper that splits both strings on dots and walks up to the longer length. A missing part counts as zero, so 1.2 equals 1.2.0. I strip non-digits from each part before parsing so suffixes like "3-beta" don't throw, and an empty part counts as zero. Parsing as long and using Long.compare keeps the sign meaning of the old call, so the result >= 0 check stays as it is. A very long digit run could overflow parseLong. I accept that for version strings. A test should pin down that 1.10 is at least 1.9, that 1.9 is below 1.10, and that 1.2 equals 1.2.0.